The clearance row adapter does not line up with the code around it. It reads its LiveData and drives the row's player view through calls with unclear one-letter names (d(), s(), t()). Its view references (doneBtn, imageLink, uploadRemove, subTaskLy, text) probably no longer match what the row's binding exposes.

The adapter should build against the current row binding and the player view's readable API. Every row must behave exactly as before: the same button visibility, the same video loading, and the same action sent from each tap.

Today each bind works like this. The upload button shows only when item.enabledLiveData.d() is exactly true; null or false hides it with GONE. The adapter calls s(lifecycle) on playerView, and calls t(videoPath) only when the clearance task is a video. It then sets five click listeners on every bind, so each captures this row's item. The icon sends ClearanceImageUploadAction with a flag that is true only when the file name is non-null and non-empty. The footer text asks for an upload only when the file name is non-null and empty. d() appears to read the LiveData's current value, so I can use the standard value property rather than keep an unclear helper. BoardingAdapter is moving its player view to observeLifecycle and loadVideo, so I use those names here too and keep one API for both adapters.

Most of the risk is in the view mapping, not the logic. doneBtn becomes uploadButton, imageLink becomes pathText, uploadRemove becomes footerIcon, subTaskLy becomes statusText, and text becomes footerText. If any pair is crossed, a tap sends the wrong BoardingAction and the compiler will not catch it. I need to check each new name against the row layout and its generated binding. The player view class and the layouts still need a look to confirm those names exist.

The conditions must keep their exact comparisons. A null file name makes isEmpty() == true false, so that tap falls through to the uploadedFilePath check. A null enabled value still hides the button. A test should bind rows with enabled set to true, false and null and check visibility. It should click each view and check which action is sent, with the right flag for empty, non-empty and null file names. It should also check that loadVideo is called only for video tasks.